Orientation-specific widget configuration is selected through an untyped local and a raw Enum cast, and similar raw casts appear elsewhere, producing raw-type warnings and hiding type errors. The code should be cleaned up to use proper types while choosing exactly the same orientation sub-config as today.

In onSetup, when cfg contains CFG_KEY, the code reads the supported orientation from GameContext.config() into a variable typed as Object. If that value equals SupportedOrientation.BOTH it uses Stage.orientation() instead, casts the result to the raw Enum type, and lowercases name() to get the key for the sub-config that JMM.merge folds into cfg. The raw cast exists only because the local variable lost its type. If I declare the variable as GameConfiguration.SupportedOrientation, both branches of the conditional have enum types, so name() is available without any cast. I need to confirm what Stage.orientation() returns so the conditional's common type still exposes name().

Behaviour must not change. BOTH still defers to the stage, and any other value uses its own lowercased name as the lookup key. A quick test should confirm that a non-BOTH setting merges the matching lowercase sub-config and that BOTH follows the stage orientation. The same cleanup drops the raw List casts around JMM.stringCollection in the language check, which probably depends on that method now returning a typed list.